In the vague car-model search results list, rows sometimes show details that belong to a different car. If an entry has no factory or model name, model year, sales name, transmission, gear count, production or discontinuation year, fuel type or max power, the row can still display that value from whatever car was shown there before scrolling. Users then see wrong specifications for a model, which is misleading when they are picking a vehicle. A field that is missing for an entry should appear blank for that entry, and never carry over from another one.

The adapter extends BaseQuickAdapter, so its binding method is called again and again on recycled row views. Each field is written only inside a guard such as `!StringUtils.isEmpty(item.getModelYear())`. When the guard fails, nothing touches the TextView, so it keeps whatever text the previous item bound to that holder left behind. That is the whole cause of the stale values. The data is fine and the layout is fine. The view simply is not reset when a value is absent.

The fix is to make every guarded write total. When the value is present, the existing formatted text is set as now. When it is absent, the view is set to an empty string. I am adding an else branch to each of these fields: `tv_carFactory`, `tv_carModel_carYear`, `tv_carModel_carSalesName`, `tv_carModel_carVariator`, `tv_carModel_carGearNumber`, `tv_carModel_carYearStart_stop`, `tv_carFuelType` and `tv_carModel_carMAXPower`. The production and discontinuation years go through a three-way if/else-if chain, so the clearing case becomes a final else that runs only when both years are empty. The comment there, which says the view "is not written", needs to say it is cleared instead.

I could collapse each block into one `setText` with a ternary. I could also hide the empty views with visibility changes. Ternaries would rewrite every line and make the formatting logic harder to read. Toggling visibility would change the row layout, and the current design seems to expect fixed slots, so I won't introduce that here. Plain else branches keep the present structure and change only the missing case. The chassis number and engine model blocks sit in parts of the method I am not editing, so they still need a look to check that they clear their views too.

For edge cases, the factory line is written when either the manufacturer or the model is present, with a blank for the missing part. The new clearing only applies when both are empty, so a row with just one part keeps the two-space join as before. The gear count and max power keep their "模拟…档" and "KW" wrappers only when a value exists. An empty value now gives an empty view, not a lone suffix, and not a leftover value.

A test should bind a fully populated item to a holder and then bind an item with all of these fields empty to the same holder. It should assert that each affected TextView is empty afterwards. It should also check the year range for each combination: both years give "(P-D)", only production gives "(P-)", only discontinuation gives "(-D)", and neither gives an empty string. A further case should cover a factory line with only one of manufacturer or model set.